On the event details screen, three things go wrong. When loading fails and the retry error is shown, the normal content box is still drawn as well. The top bar's show/hide threshold does not update when the event's photos or video change after the first load. The "view all comments" link appears for short comment lists and is hidden when there are more comments than fit, which is backwards.

In EventDetailsRoute, the error branch renders the retry UI and then falls through to the Box with fillMaxSize, so both compose together. The branch needs to end there with an early return. In EventDetailsContent, showTopBarByOffset wraps derivedStateOf in remember with no keys. The lambda captures details.photoUrls and details.videoUrl to compute hasHeaderPhoto, and those are probably plain values rather than snapshot state. If details changes, the derived state keeps the stale header assumption. I'll key remember on photoUrls and videoUrl rather than on details as a whole. That recreates the derivation only when the header-relevant inputs change, and keeps the point of derivedStateOf, which is to recompose only when the boolean flips.

The comments link condition uses size <= 3 on commentsActual, with null treated as empty. It is meant to show when there are more than three, so it becomes > 3. The existing comment states the inverted rule and must be corrected to match. Tests should pin the boundaries. With hasMoreComments false, two or three actual comments hide the link and four or five show it. A null commentsActual hides it. No listed comments hide it regardless. The error state should render only the retry UI.